When the appropriateness-match screen sends the client to the risk test (function "1-21-4-27-1"), the page title is looked up through app info. Other trade screens take function titles from the trade system config. Titles should come from that one source so the caption matches what the trade side configures.

In the dialog handler of HxzqAppropriatenessMatchActivity, the non-web branch builds an intent. It sets "title" from ConfigManager2.getInstance().getAppInfo().getFunctionTitle("1-21-4-27-1") and then calls ActivityRouter.startFunction for that same id. The web branch sets its own fixed title and is left alone. Elsewhere in the code, titles for screens that open this same risk-test entry are mostly read through the trade system config, using several differently named lookups. I am moving all of them to getTradeSysConfig().getFunctionCaption, and this call site goes the same way so the title comes from one place.

I keep the id "1-21-4-27-1" as it is. The router target is unchanged and so is dialog.dismiss(). Only the title source changes. One thing still needs a look: whether getFunctionCaption returns a usable caption for this id, since a null or empty title would leave the screen blank. A test should check that the "title" extra on the intent equals the trade config's caption for "1-21-4-27-1" when the web branch is not taken.